In the workgroup packet classes, the local variable that holds the stored chat session id is named "slessionid", which is a typo. Readers have trouble telling it apart from the sessionId constructor argument, and it is easy to mistake for something else. The code should say plainly that the value is the stored session id used as the packet ID. Behaviour must stay exactly the same.

Three packet constructors in XmppWorkgroup share one pattern, including MsgPreKnowBackPacket and the two constructors above it. Each looks up settingsManager.getChatSessionId(StringUtils.parseName(...)) using the server or "to" address, puts the result in a local called slessionid, and passes it to setPacketID. The name is misspelled, and in one constructor it sits next to a separate sessionId argument that is only written as an attribute. A nearby comment already has to explain that the two values differ. I'll rename the local to storedSessionId so the name carries that distinction and the comment no longer does all the work. I'm keeping the local rather than inlining the call into setPacketID because a named value reads better alongside the existing comments about where the packet ID comes from.

The rename touches only local scope, so each site needs its declaration and its single use updated and nothing else. The lookup key, the from/to/type setup and the packet ID value all stay the same. The same readability cleanup goes into MessageAdapter, where entity2 becomes previousEntity and a fully qualified type is shortened. No new test is needed. An existing or simple check that the packet ID equals the stored chat session id for the parsed workgroup name would confirm behaviour is unchanged.